The duel response model annotates its fields with an unclear annotation, `c_2`, imported from an equally unclear package, `om`. Nothing makes it obvious which JSON library reads these names, or whether any library reads them at all. The other response models are moving to Gson's standard annotations, and the duel item, with its nested blocks and answers, should do the same. Every wire key (id, time_limit, is_share, referral_shares_count and so on) should keep mapping to the same property. Duel payloads should keep deserializing exactly as before, through one readable and consistent annotation vocabulary.

Today ResponseDuelItem and its nested Block and Answer classes mark every constructor property with `@c_2("...")`, imported from `om.c_2`. The name says nothing about what it does. The parser only honours these names if whatever `c_2` resolves to is something that parser recognises. The models around this one use a mix of unclear and bespoke annotations: ResponsePostItem has `om.a_2`/`om.c_2`, ResponseTrainingItem has `serialization.JsonName`, and ResponseCardItem has `serialization.FieldName`/`DeserializeWith`. All of them are being moved onto Gson's `SerializedName`, `Expose` and `JsonAdapter` together. The duel model needs to land on the same vocabulary, or it becomes the odd one out and may stop matching the configured Gson instance.

The fix is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2("key")` with `@SerializedName("key")`, keeping the string literal exactly as it is. The keys that differ from their property names matter most: time_limit→timeLimit, is_shareable, created_at/published_at/updated_at, favorites_count→favorites, likes_count, is_liked, is_favorite, is_share→isShared, referral_shares_count→shareCount, referral_views_count→shareViewCount, and is_correct→isCorrect. One slip there silently leaves a field null. I could also configure Gson with a snake-case naming policy and drop the annotations, but that would not cover mappings like favorites_count→favorites or is_share→isShared. It would also break from the explicit-annotation style the sibling models use. In the Kotlin sources I annotate the constructor parameters directly, as ResponseTrainingItem and ResponseTrajectory do here.

I need to think about edge cases. Every property keeps its `? = null` default. Because every parameter has a default, Kotlin generates a no-argument constructor that Gson uses, so the defaults apply during parsing and missing keys simply come out as null. The KDoc already tells readers to handle null everywhere, so that contract holds. `Block.type` stays a raw string with no enum mapping. `image` fields still deserialize into ResponseMediaQuality. That class presumably gets the same annotation migration elsewhere, and I should confirm this, because a nested model left on the old annotations would make image data vanish quietly.

Beyond this file, I should check that Gson is a declared dependency of the data module. I also need to check whether anything still refers to the old `om` annotations, and whether the shared Gson instance uses `excludeFieldsWithoutExposeAnnotation`. That setting matters because ResponsePostItem only puts `@Expose` on some of its fields. If it is on, the duel model would need `@Expose` as well, so it's worth a look. Proguard/R8 keep rules for `@SerializedName` fields probably need to be in place too, or release builds may strip or rename the properties.

A test should parse a representative duel JSON through the app's Gson instance. The sample should cover the renamed keys, a nested block with answers and an image, and a payload with keys left out. It should assert that each property holds the expected value and that omitted fields are null. The is_share and is_shareable fields should be checked separately, so a mix-up between them is caught.